The user profile repository calls its API through method names that describe something else entirely. Fetching the profile goes through something called a device-config fetch, updating the email goes through a password change, and updating the phone number goes through a login. Updating the password goes through a logout, and updating the icon through a session-id or user-name fetch. Anyone reading or changing this code is misled about what each request does. I want every call site to say what it actually does, without changing which request is sent, its arguments or how the result is handled.

Today UserProfileRepository delegates every profile operation to userProfileApi, and none of the method names match the operation. Loading the profile when the cache is missing or stale calls fetchDeviceConfig, then clears needRefresh and writes the entity through userDao. The name, gender and birthday updates all call scheduleTask with the full triple of name, birthday and gender, taking the unchanged fields from the current entity. The email update calls changePassword(password, email), the phone update calls login(phoneNumber, password), and the password update returns logout(oldPassword, newPassword) as is. The two icon paths call fetchSessionId(accountId, userId, path) and fetchUserName(path). The logic is fine. The cause of the trouble is purely the vocabulary of the API interface, which looks copied from unrelated device and session code.

The fix belongs in the interface, not in the repository, so the repository just follows the renamed methods. The names become queryUserProfile, updateUserProfile, updateUserEmail, updateUserPhoneNumber and updateUserPassword. Both icon calls become updateUserIcon. I could instead wrap the misnamed calls in well-named private helpers inside the repository, but that keeps the confusing names alive for every other caller. Renaming at the source is cleaner. The same confusion runs through DeviceApi2, the order API and the user-manager API, so those get renamed alongside. The KDoc on the icon method that refers to DeviceApi2.reportEvent has to follow that rename too.

Two edge cases need care. The two icon calls now share the name updateUserIcon, one taking (Long, String, String) and one taking (String). Kotlin resolves them by arity, but I have to keep each call site passing exactly the same arguments as before. Argument order must also stay untouched: the email update still passes password before email, and the phone update still passes phoneNumber before password. Some parameter names in the interface, such as token and userId on the password method, still don't fit their new method names. That needs a separate look rather than reordering anything here. Any other implementations or fakes of the interface will probably need the same renames.

Behaviour must not change, so a test should pin down the routing. With a fake API, I would check that each repository method hits the expected renamed method with the same argument order as today. On success, the test should confirm the matching userDao update and profile-change notification still happen. The password update should still produce no database write. A failed result should pass through untouched.